In landscape on Android 11 and newer, the time picker dialog does not hide the status and navigation bars as intended, unlike on older versions. The separator between the time wheels also appears empty. Both should look right, with bars hidden and a colon shown.

In landscape, the window setup in TimePickDialog branches on SDK level. On R and above it calls getInsetsController().hide(8) and hide(16). Those bare integers are not the status-bar or navigation-bar type masks. As far as I can tell they map to other inset types, probably the IME and system gestures. So the bars likely stay visible there, while the pre-R fullscreen branch does hide them. I will pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars() instead, which needs the WindowInsets import. That fixes the behaviour and removes the magic numbers. I am keeping two separate hide calls rather than one OR-ed mask, to stay close to the existing shape.

The wheel data setup fills the hour and second lists but never puts anything into commaItems. That list probably backs the separator wheel, so it renders blank. Adding a single ":" entry fixes it. A check should confirm that the bars are hidden in landscape on R+ devices and that the colon is visible.